This helper file does not build against the types the rest of the project now uses. The plural-string calls cast their resource handles to a plural type that does not match the one the resource getters and `pluralString` work with. The card helpers `ClickableCard` and `PlainCard` take a colours parameter of a type that other code no longer produces. The clickable row builds its accessibility role from a class that does not resolve. These three should use the real types, so the file compiles and works with the other screens without changing what anything displays or does.

Right now the file refers to three types that do not line up with the rest of the project. Every `PluralResources.pluralString` call casts its argument to `PluralRes`: the selected-stops title, the stop count, and the selected-count confirmation. `ClickableCard` and `PlainCard` declare their `colors` parameter and their local `colors1` as `CardColorSet`. The bordered clickable row passes `new RoleValue(3)` into `Clickables.clickable`. Other files in the same change make the same swaps, so these names are probably just stale references and not a real difference in behaviour.

The handles that `PluralStrings.*.getValue()` returns are cast to `PluralResource` in the other plural call sites too, such as the item count and the trip route stop count. Card colours come from `CardStyles.colors`, which callers now store as the Material 3 `CardColors`. Any caller that passes that into `ClickableCard` or `PlainCard` would hit a type mismatch while the parameter still says `CardColorSet`. So the fix is to retype, not to add adapters or wrapper classes. Wrapping `CardColors` in a `CardColorSet` shim, or keeping a `PluralRes` alias, would only keep two names for the same thing alive and push the mismatch somewhere else.

For the cards, I import `androidx.compose.material3.CardColors` and use it for the parameter and for the local that holds the resolved colours in both functions. The default-selection logic stays as it is. In `ClickableCard`, when bit `0x10` of `i1` is clear, the value is still taken from the argument. In `PlainCard`, bit 4 of `i1` still decides whether the passed colours or the defaults are used. The `gm.changed(colors)` tracking works the same way on the new type, because it only compares the object.

For the role, the class the selectable rows already use for role 3 is `iz8`. Its name is unclear, but it is the one that resolves and that the selectable modifier elsewhere accepts. I use `new iz8(3)` with the same argument, so the role value, the `onClick` wiring and the flag `11` on `Clickables.clickable` all stay as they are. The paddings of 14 and 10 are also untouched.

There are a few edge cases. The plural casts are unchecked at compile time, so if some getter still returns a different plural type, the call fails with a ClassCastException at runtime and not at build time. That needs a look across every `Plurals` entry used here: `selectedStops`, `stopCount` and `selectedCount`. The quantity and format argument stay the same list size or `i`. The changed flags passed to `pluralString` are also kept, including the `i2 << 3 & 0x70` in the confirmation dialog. Beyond this file, every other place that names `CardColorSet`, `PluralRes` or `RoleValue` has to move in step, or the build breaks somewhere else. That covers layout components, the UI parts that choose between empty and normal card colours, and the item rows.

A test should first pin down that the module compiles with these signatures. Then it should check that a `CardColors` from `CardStyles.colors` passes straight into `ClickableCard` and `PlainCard` and shows up in the card's colours. It should check that the plural text for a given count, say three selected stops, is still rendered with that count filled in. Finally, it should check that the clickable row still exposes the same role and fires `onClick` on tap.